The weapon-selection behaviour still targets the old companion entity base type and the SmartBrainLib behaviour and brain utilities. The rest of the companion AI is moving to a server-side companion entity and to the character engine's own behaviour API. Until this behaviour follows, it will not compile or plug into the brain alongside the other behaviours and controls. It should work with the server-side companion and the engine's behaviour framework. Its choice of weapon should not change: still the inventory stack with the highest main-hand attack damage, slot 0 as fallback.

Right now SetWeaponEquipTarget is bound to AbstractCompanionEntity and extends SmartBrainLib's ExtendedBehaviour, using its BrainUtils. In start it gets the CompanionContainer through m_35311_(). It scans that inventory for the stack with the highest first main-hand attack damage modifier and stores it in the MAINHAND_TARGET memory. Slot 0, read with m_8020_(0), is the fallback even when nothing beats zero damage. The surrounding code is switching companions to ServerCompanionEntity, and the other behaviours and the movement controls, such as StoreInChestTarget, BlockPlaceControl and BlockBreakControl, are moving with it. On that type the inventory accessor is m_150109_(). This class must match them, or it cannot be registered in the same brain.

I'll keep the change mechanical. The generic bound becomes ServerCompanionEntity. ExtendedBehaviour and BrainUtils come from the character engine packages instead of net.tslat.smartbrainlib. The inventory comes from m_150109_(). I'm not reworking the selection logic. The damage comparison, the slot-0 fallback, which may store an empty stack, and the REGISTERED requirement on MAINHAND_TARGET stay as they are. In BlockPlaceControl the container's findFirstItemSlot now returns a stack, not an index. This class indexes directly with m_8020_, so it shouldn't be affected, but I'll check that m_8020_ and the size accessor still behave the same on the container the new accessor returns.

A test should build a ServerCompanionEntity whose inventory holds several weapons and check that MAINHAND_TARGET ends up as the highest-damage stack. A second case should leave the inventory with no damaging items and check that slot 0's stack, even an empty one, is stored.